Several screens, including the car fence period picker, have private helpers named onAllPermissionsGranted that have nothing to do with permissions. In the period picker, the helper fills and preselects the weekday rows. The misleading name makes the code hard to read and maintain. Each helper should get a name that describes what it actually does.

In CarFencePeriodActivity, onCreate calls a private method named onAllPermissionsGranted just before it builds the BaseRecyclerAdapter over periodItems. That method creates seven CarFenceSelectCommonBean rows from weekDayNames. Its doc comment says it preselects them from the incoming extra: one value means every day, otherwise the value is read as comma-separated day names, and a missing extra leaves every day unselected. Nothing about it involves permissions. The name reads like a permission-framework callback, so a reader may assume it runs asynchronously or is overridden from a base class. I'm renaming it initPeriodItems. The order matters: the rows must be filled before the adapter is created so the first layout already shows the selection, and the call stays where it is.

The method is private, so only its one call site changes here. The same misleading name is used across other screens, and those get descriptive names too: getCurrentTab in MainActivity, plus its callers in HomeMainFragment and UserAuthenticationConfirmActivity. I still need to check whether DABaseActivity or any permission helper declares an onAllPermissionsGranted that these methods were meant to override; a rename would silently break such a hook. Behavior does not change. A test should check that a multi-day extra preselects exactly the matching rows and that unknown names are ignored.